In MineFunctionAdapter, the bound item in the convert override is named `m`. That single letter tells a reader nothing and doesn't match the usual adapter naming. The parameter should get a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Right now convert(helper, m) returns early if either argument is null. It then reads m.module_settings and returns if that is null. Later, after filtering out icons with empty image URLs, it reads m.id as moduleId. The only problem is the name. `m` is opaque in a long method that builds pager views and grid pages, and `item` is the conventional name for the bound element in QuickAdapter-style convert overrides. I'm doing a pure rename. I'm not restructuring the null checks or pulling moduleSetting out, because anything more would mix a behaviour change into a readability fix.

In Kotlin, overriding with a different parameter name compiles, but it can trigger a warning and confuse named-argument calls. Matching the base class name `item` is probably what the superclass declares, which I should confirm. Every use of `m` in the method body has to be renamed. That's the null check, the module_settings read and the id read, and I still need to check the rest of the body for any other reference. No test is needed beyond the existing binding behaviour staying the same.